The "not busy" processing status is spelled differently across view models: `CoroutineStatus.IDLE` in some places, `CoroutineStatus.Idle` in others. After a lossless liquid-glass export is saved, the export status should reset to the same single idle value the rest of the app now uses, so every screen compares and renders status the same way.

In `exportAndSave`, once the save succeeds, `_uiState` clears `isProcessing` and `isExporting`, sets `exportStatus` to `CoroutineStatus.IDLE` and records `lastSavedUri`. Only then does it send the `ShowToastRes` and `ExportSuccess` effects. The status type is being consolidated: the idle state is now referred to as `CoroutineStatus` itself, and running states with text become `ProcessingMessage`. The account-deletion, feedback, text-replace and batch-frame code is moving the same way. Because of that, the `IDLE` member probably no longer exists and this line has to follow. I only swap the value and leave the ordering alone, because the comment depends on the UI being idle before the effects arrive.

Other branches in this file, such as failure or cancel paths, probably reset or set `exportStatus` too and still need a look. The same goes for any `Running(...)` use, which should become `ProcessingMessage`.

A test should check two things after a successful export. First, `exportStatus` equals the idle value and both flags are false. Second, that state is already in place when the toast and `ExportSuccess` effects are collected.